Popups such as the blind-box purchase dialog size themselves through an unclearly named XPopup utility, `h_2`, with methods `q` and `z`. Callers should use the library's readable screen-height and app-width helpers, so the sizing logic is easy to understand and matches the library's public API.

Right now `BuyBlindBoxPopup.getMaxHeight` caps its height at 60% of whatever `h_2.q(getContext())` returns. The comment does not say this is the screen height, only that 2000 gives 1200. The names `h_2`, `q` and `z` say nothing about what they measure, and a reader has to trust the comment. I want to call `XPopupUtils.getScreenHeight` directly and change the import to match. The 0.6 factor and the int cast stay the same, so the result for a given height should not change.

The same unclear class is used in other popups. `CustomPopup` and `AppUpdatePopup` call `h_2.z` in `getMaxWidth`, using 90% and 80% when `popupInfo.maxWidth` is 0, and those calls need to become `XPopupUtils.getAppWidth`. Other callers probably exist, so I still need to search the project for `h_2`. A test should pin down that the popup's maximum height is still 60% of the screen height.